The screen that shows saved images sets up its image loader with classes and methods whose names are unreadable (things like `c.b.a.b.d_2.b_2`, `z(3)`, `y(...)`). Nobody can tell from the code which thread priority, cache policy, file naming, queue order or display options are in effect. That makes the screen hard to review or change, and it will break silently when the image-loading library is updated. I want this setup written against the image library's own public configuration API, with the same loader settings and display options as today, so the code says what it does.

Today `initImageLoader` builds a configuration from a builder with cryptically named classes. It sets a thread priority of 3, calls a no-argument `u()`, passes in a file-name generator object, and sets the task order to LIFO. It then builds the configuration and hands it to a singleton's `b(...)`. In `onCreate`, a second builder sets a loading image of 0, an empty-URI value of 0xFF00FF00 and a failure value of 0xFF000000. It turns on memory and disk caching, picks RGB_565 and finishes with `u()`. The behavior is probably fine. The trouble is that every call is opaque, and the same style of unclear names is being replaced in other parts of the app at the same time.

The opaque calls map onto Universal Image Loader's documented API. The config builder becomes `ImageLoaderConfiguration.Builder`, with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `build()` and `ImageLoader.getInstance().init(...)`. The options builder becomes `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build()`. I could wrap this in a helper or move it to an Application class. But this job is about readability with the same behavior, so I keep the method and the call sites where they are and only add the imports.

Two things carry over exactly as they are now, and I note them for a separate look rather than fixing them here. The built `DisplayImageOptions` is thrown away, since the result of `build()` isn't stored. And the loading, empty-URI and failure arguments are a 0 and two color-like integers, where the named methods expect drawable resource ids. Also, `initImageLoader` runs on every `onCreate`, so repeated init of the singleton is possible. That was already the case, and what the library does on a second init still needs checking.

The ordering of argument values must match one-to-one: 3, LIFO, RGB_565, and true for both caches. A useful Robolectric test starts the activity, or calls `initImageLoader` with an application context, and asserts that `ImageLoader.getInstance().isInited()` is true. It should also check that calling it twice doesn't throw.